Every lookup in the level's jobs map is wrapped in an explicit cast to PlayerSlot, which makes the touch handlers and fight code hard to read. Callers should work with the map's entries directly, with no casts and no unused imports, and behaviour should stay the same.

In ZoomTouchListener, the jobs lookup for owner.target.getTypeId() is cast to PlayerSlot twice: once to check getCounts().get("job") and again to read "craft4" from it. Each cast needs an extra set of parentheses around the whole chain. The same pattern appears in TouchActionHandler, PlayerEventHandler and FightManager. The casts are only needed because getJobs() evidently does not give back PlayerSlot values, so the fix belongs in how getJobs() is typed, not in each caller. I still need to check that every other caller of getJobs() compiles once its values are typed as PlayerSlot.

With that done, I drop the casts in this file and the others, and the PlayerSlot import in this file, TouchActionHandler and PlayerEventHandler. The Map<String, Integer> cast on the getCounts() result stays, because that value is still loosely typed. The null check on the jobs entry, the "job" key check and the "craft4" read are unchanged, so behaviour should stay the same. A test should confirm that requiredJob still picks up "craft4" when the "job" counts exist and keeps its earlier value when they are missing.